The tests for the pay plug-in's fund account and fund pay, Bao, and escrow card binding carry job codes such as E9, E10 and E11. These codes are prefixed to every test method name and repeated in the class doc comment. They come from an outside job list that has no meaning to someone reading the test suite, and they make the names longer and harder to scan. The names should describe only the behaviour under test. The test logic should stay exactly as it is, and the naming should be consistent with the other pay plug-in test class.

Today BaoFundTest's doc comment tags each area with a job code: fund account and fund pay (E9), Bao (E10), and escrow card binding (E11). Every test method repeats the code as a prefix. Examples are e9OpenFundAccountEndsWithSuccess, e10TransferOutShowsSuccessAndItsRecord and e11ChosenEscrowBankAndCardGoBackToTheCaller. The part after the prefix already says what the test checks: opening a fund account ends in success, a fund password answers the host, a transfer over the balance cannot be confirmed, and so on. The prefix adds nothing a reader can act on. It only points at a numbering scheme that lives outside the code.

The fix is to drop the codes and leave the descriptive remainder. I will rename each method to its camel-cased description, so e9FundPasswordAnswersTheHost becomes fundPasswordAnswersTheHost. I will also rewrite the class comment so it lists the three areas without the parenthesised codes. One alternative is to keep the codes and move them into comments or some kind of tag. That would still tie the tests to the outside list, which is what I want to remove.

I need to check that the shortened names don't clash within the class. They read as distinct, for example transferInFromHomeEndsWithItsTimeline and transferOverTheBalanceCannotBeConfirmed. PayTest gets the same cleanup: its class comment drops "jobs E1–E8, E12, E13", and its methods lose prefixes like e1 and e2. That keeps the two suites consistent. Anything that selects tests by name, such as a runner filter or a build-script pattern matching "e9", would need a look, because those names stop existing. Only the @Test method names and the class comments change, so I don't expect JUnit-level references to break. Bodies, setup and assertions stay untouched.

No new test is needed, since behaviour doesn't change. The existing assertions keep pinning down what they did before. One is that the opened account's name ends with "中国工商银行尾号0123". Another is that the fund password flow waits for a resultCode. Running the whole class after the rename should pass exactly as before, with the same number of tests discovered.